Three tests each make requests fail by saving the `http.proxyPort` system property, pointing it at a dead local port, and restoring it in a hand-written try/finally. This repetition is easy to get wrong. A test should be able to say "run these steps with no server reachable" in one place, with the proxy port always put back afterwards.

Today `Tv.deadPort()` binds a `ServerSocket` on port 0, closes it, and returns the port number as a string. That leaves a local port nothing listens on. The save, set and restore of `http.proxyPort` lives in each caller: `failedFetchesFallBackOrAreFetchedAgain` in `ScheduleProviderTest`, and `leave` and `caches` in `JobsTest`. The helper only hands out a port, so the risky half, putting the property back, stays copied in every test.

I'll replace it with `Tv.offline`, which takes JUnit's `ThrowingRunnable`. It remembers the current `http.proxyPort`, sets the dead port, runs the steps, and restores the value in a finally. The socket is closed before the steps run, so the port refuses connections. Because `ThrowingRunnable.run` throws `Throwable`, the three tests must declare `throws Throwable`. Their lambdas only capture effectively-final locals, so they compile as they are. The restore calls `System.setProperty` with the saved value, so it assumes the property was already set beforehand; that still needs a look. The tests themselves pin the behaviour: failures happen inside the block, and fetches succeed again after it.